Several Robolectric test classes each carry their own private copy of the same helpers: opening the main menu by its logo and picking a row by tag, clicking a list row in the latest dialog, dragging a finger across a view, reading a TextView's text, and finding or waiting for a snackbar's text. The copies have already drifted. One menu helper ignores the expanded menu layout, and the snackbar searches are written differently. I want one shared, consistent set of these helpers that every test uses, so new tests don't copy them again and a fix lands in one place.

Today each test class solves the same UI-driving problems on its own. PremiumTest has a private menu(tag) that clicks R.id.logo, settles, and picks a row of common_list_lv by its index in settings_menu_list_items_tags. SettingsSetsTest has its own static menu, click, list, drag and text helpers. Its menu chooses between settings_menu_expanded_list_items_tags and settings_menu_list_items_tags based on Global.global_pref_package_manager_longclick_on. StartAndMenusTest walks the decor view collecting snackbar_text strings, and it performs the row click inline in openMenuRow. PremiumTest has a separate recursive find plus a polling loop for snackbars. The logic is nearly identical across them, but not quite.

Host already holds the shared test plumbing, settle() among it, so it is the natural home. I prefer it over a common base class for the tests. These are static helpers that take the activity or view explicitly, and the classes can static-import them, as SettingsSetsTest will. Host will gain drag(View, dy), list(id), clickRow(ListView, pos), menu(FullscreenActivity, tag), text(Activity, id), texts(View, id), snackbarTexts(Activity) and awaitSnackbar(Activity, resId).

For menu I take SettingsSetsTest's version, since it honours the expanded-menu flag. PremiumTest's copy always used the short tag array. If a PremiumTest case ever ran with the flag on, row indices would now come from the expanded array. That is the correct behaviour, but I should check that PremiumTest never sets the flag in a way that makes its old indices matter. The shared menu returns the latest dialog so PremiumTest can keep using the result. SettingsSetsTest's callers, which used the void version, can just ignore it. An unknown tag gives indexOf of -1, and getView(-1) then fails loudly. That is acceptable in a test helper.

For snackbars I split collection from matching. texts walks the tree in order and gathers the text of every view with the given id. snackbarTexts applies that to the decor view with material's snackbar_text id. awaitSnackbar polls up to 30 times, idling the main looper 100 ms each time, so roughly three seconds. It returns true once any snackbar text starts with the wanted string, which matches PremiumTest's old prefix check. It still has to cast to TextView whenever the id matches, exactly as both old copies did.

The drag helper sends a DOWN at the view's centre, five MOVE steps 20 ms apart reaching dy, and an UP at 120 ms, then settles. That is the same as SettingsSetsTest's version. StartAndMenusTest's dragWheel becomes Host.drag(a.mCaldeRix, 60). I need to confirm that dragWheel produced an equivalent gesture, so that the rate-dialog count after nine moves still holds. After the move, the three test classes lose their private copies and the imports those copies needed: SystemClock, MotionEvent, ViewGroup, Arrays, Looper, Duration and the like. In return, Host needs the Activity, Dialog, MotionEvent, View, ViewGroup, ListView, TextView, SystemClock, ArrayList, Arrays, List and ShadowDialog imports.

No new behaviour is being tested here, so the existing suites are the check. PremiumTest, SettingsSetsTest and StartAndMenusTest should all pass unchanged through the shared helpers. That includes the rewarded-premium-over snackbar assertion, the about dialog status text, the settings-set save and restore state, and the rate dialog appearing after the drags. If any of them changes outcome, it points at a real difference between the copies that I have to look at rather than paper over.